Hiding the loading spinner is done in several inconsistent ways. Some screens call LoadingDialog.dismiss(), others call LoadingDialog.hide(), and the class is imported from different packages (app.dialog, helper). The binding dialog, login screens, registration and editor-opening callbacks should all close the loading dialog through one shared, consistently named entry point, so the behaviour stays the same everywhere.

In BindingFragment, the verify-code callback and the fetchChannelConfig callback each call LoadingDialog.dismiss() on both success and failure. Other screens do the same with hide() instead, and some import the class from helper instead of app.dialog. I want every caller to close the spinner through app.ui.LoadingDialog.hideLoading(). I am renaming the call rather than keeping both dismiss and hide as aliases, because two names for one action is what let the screens drift apart. This fragment's import block does not appear in what I'm touching, so I still need to check whether it resolves LoadingDialog from the new package.

Ordering inside the callbacks has to stay exactly as it is. In onSuccess of the verify call, the spinner is hidden before verified is set to true and before dismissWhenResumed runs. The comment there depends on verified being set before onDestroyView. On failure, the spinner has to close before the error toast from showErrorOrRes. In the channel-config success path, the spinner should also close before the toast and the countdown start. A test should pin down that the spinner is hidden on both outcomes of both requests. It should also check that a failed code request leaves the button enabled so the user can retry.